When the raffle config leaves out NAME, or sets it to an empty string, chat messages should still carry the default DailyRaffle prefix rather than a blank one. Nothing currently guards this, so the fallback needs to be checked and kept working.

The plugin builds its chat prefix from the configured NAME. I want both an absent key and an explicitly empty value to produce the default "§d[§bDaily§6Raffle§d]" prefix. I still need to check how the config loader treats an empty string versus a missing key, since those are two different paths. The test should cover both. I'll loop over the two config fragments, one with no NAME line and one with NAME: '', and prepend each to a minimal config with TIME, ITEMS and MIN_PLAYER_NEEDED.

The easiest message to observe is the exempt toggle. I'll have Steve join, run "/dr toggle", and assert the exact line "[Steve] §d[§bDaily§6Raffle§d] §eExempt from DailyRaffle: true". That pins both the prefix and its spacing. Because start runs twice in one test, I need to confirm it gives a fresh server and player state each time. If it doesn't, the second toggle could print "false", or the output from the first pass could satisfy the assertion.